Item pictures in the advert-data picker are loaded from a server address typed straight into the adapter, and other screens hardcode their own, differing hosts. Pointing the app at another server means hunting down every literal. Image loading should follow the app's shared server base address.

Today the list adapter inside SelectAdvertDataActivity builds each picture URL by joining a fixed host literal to the item's getPic() path and hands it to Glide. Other adapters and activities do the same with different hosts, so the app holds no single source of truth for where images live. I'll swap the literal for the shared base address in util.Constant, StateIP, and import that class here. I'm choosing StateIP and not Constant.IP, which another screen uses with a port, because the old literal here was a bare host plus a trailing slash and the path is appended to it directly.

Price, title and click handling stay as they are. I still need to check that StateIP ends with a slash, or paths will run together. A test should confirm the loaded URL is StateIP followed by getPic().